The parameter of the HEAD injection on the benchmark's `post` method is named `drawBufferId`. That name wrongly suggests it holds a GL buffer handle, and it misleads anyone reading how the timer replays the call. It should be named for what `post` actually receives, with the comment to match. Behaviour must stay exactly the same.

Right now `bons$xaeroworldmapGpuC49Post` takes an int it calls `drawBufferId`. On a fresh call it hands that int, together with the benchmark instance, to `UploadTimer.end` and then cancels. A replayed call, or a call made while the timer is inactive, falls through to the original body. The value is the argument of the targeted `post` method, which is better described as a type, so the current name is misleading. Mixin binds parameters by position, not name, so renaming it to `type` changes nothing at runtime. The comment about replay should say "type" as well.

I'm doing this as part of a naming cleanup. Elsewhere the unpack buffer wrapper is renaming `orphan` to `original` and using the GL30 constants instead of raw numbers. `UploadTimer.end`'s own parameter name probably deserves the same rename, and I still need to check that. There is no new behaviour to test. An existing benchmark run should still time and replay `post` exactly as before.